Two tests each take apart a process-notifications URL by hand to get at the JSON in its fragment, and their checks have already drifted apart: one asserts the encoded opening brace, the other only the '#'. The aim is one shared way to check and decode that payload, so both tests hold the URL to the same standard.

Today MainActivityTest.notificationExtrasGoToThePageAsJson takes the loaded URL. It asserts that the URL starts with HOME plus "process-notifications/#%7B", then decodes the part after '#' with Uri.decode into a JSONObject. PushAndCrashReportTest does almost the same with the URL it gets by launching the notification's contentIntent, but its prefix check stops at "#". That check would accept a fragment that is not JSON at all, or is not encoded. The logic is copied, and the copies have drifted.

I'll put a top-level helper next to loaded() and idle() in the MainActivityTest file. It will take the URL, assert the stricter "%7B" prefix with the URL as the failure message, and return the decoded JSONObject. Both tests then call it in one expression. PushAndCrashReportTest no longer needs its JSONObject and Uri imports. It probably still needs assertTrue for its other checks, and that is worth a look. The push test now checks that the payload really is a URI-encoded JSON object. Its field assertions, "42" for machine and "done" for state, stay as they are.